The decoration rows need the same wrap pairs and symbols that the stylish-text list already uses, but that table lives only inside the stylish fragment's view setup. It is rebuilt on every call and no other screen can reach it. Copying it elsewhere would let the two drift apart. The stylish fragment should share its pairs and symbols so the decoration list can draw from them directly. The stylish list must keep its current style order, because that order is saved as the default on first run. It must also keep rendering rows that copy the picked text.

Today `Q` does all the work in one pass. It reads `KEY_INPUT`, or falls back to "Type something", and sets up the `RecyclerView` with a `StyleAdapter` from the `adapters` package. It then builds the style list in a fixed order: `DefaultStyle`, one `CharsetStyle` per charset, one `WrapStyle` per `SymbolPair`, one `SymbolStyle` per symbol string, then the combining marks. The pairs and the symbols (`arrayList3`) are local lists filled by long runs of `add` calls inside `Q`. They exist only for the length of that call.

The decoration adapter wants to give each row its own decoration. It picks a pair by `position % pairs.size()` and a symbol by `position / pairs.size() % symbols.size()`. To do that it needs the same two lists. I see three options. I could copy the table into the adapter, but then two hand-maintained lists of escapes would drift. I could expose the lists through a fragment instance, but the adapter has no fragment and the lists depend on nothing in the instance. So I'll make `pairs` and `symbols` public static final fields and fill them once in a static initializer. `Q` then just iterates them.

The key constraint is order. The comment in `Q` says the build order is the default order and that the first run saves each style's index in it. The pairs and symbols have to be added in exactly the sequence they have now, and `Q` has to keep turning pairs into `WrapStyle` and symbols into `SymbolStyle` at the same point. That includes the last pair, whose two sides are multi-character strings. Moving the `add` calls into the static block keeps their order. The per-view work shrinks to two loops over the shared lists.

Sharing mutable lists brings its own edge case. `final` only stops reassignment, and the `ArrayList`s can still be changed. So nothing in `Q` or in the decoration adapter may add to them. Any add on each view creation would grow the lists every time the fragment is shown, shift every saved index, and change the decoration mapping. I need to check the rest of `Q`, past the symbols loop, for any writes to these fields. The divisions in the decoration adapter also assume both lists are non-empty. The static block guarantees that.

The other required change is the adapter. The name `StyleAdapter` is now used by the decoration adapter in `app.fontstyle`, which takes items and an activity. So the stylish list has to use `CopiedTextAdapter` instead. It needs a constructor that takes the context from `w()` and a public `listener` field. Then the `OnStyleClickListener` check on `u()` keeps working: hosts such as the floating shortcut activity copy the picked text through it. I still need to confirm `CopiedTextAdapter` offers whatever `Q` calls on `adapter` further down, since the old adapter's API may not match exactly.

A test should pin down three things. First, the full style list built by `Q` has the same length and order as before, with pairs and symbols in their original positions. Second, calling `Q` twice leaves `pairs.size()` and `symbols.size()` unchanged. Third, the decoration mapping for a few positions picks the expected pair and symbol, including the wrap after `pairs.size()` rows and after `pairs.size() * symbols.size()` rows. A smaller check should confirm that a null or empty `KEY_INPUT` still gives the placeholder text, and that the click listener is set only when the host implements `OnStyleClickListener`.